Several callbacks, among them the page-label layout runnable for the live document fragment, check their captured references through an unclear helper, `o_2.e`, imported from `n.r.b`. Readers cannot tell what that helper does. These checks should read as the standard Kotlin null-parameter check, so the code is easier to follow and maintain.

Right now `run()` takes the captured `LiveDocumentDisplayFragment` and passes it with the name "this$0" to `o_2.e` from `n.r.b`. Then it fetches the fragment's view and looks up the page label. The call shape is a reference plus a parameter name, which is probably a null check. The name `o_2.e` tells a reader nothing about that. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments. Only the import and that one call change, and the layout logic stays as it is. I need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap applies across many sibling callbacks, including the status observer, touch listener, share and start listeners, reload runnable and dismiss listeners. `AutoBackVisibilityObserver` also uses `o_2.a` to compare `bool` with `Boolean.TRUE`, and that becomes `Intrinsics.areEqual`. A test should show the runnable still does nothing when the fragment has no view or no label. It should also show it still requests layout when both exist.